Searching by username from the other-search-options screen fires the request but leaves the member on the same screen. The answer is expected to arrive through a receiver that only listens while this screen is resumed, so the member has no clear place where the result appears. Tapping search should take the member to the username results list, which shows the result. Also, when a fresh copy of the member's profile arrives and it seeks men, the username header picture should switch to the "him" artwork, as it does at creation.

Today searchUsername only calls UsernameSearchService.get(this, username, 0, false). Its comment says the result comes back through profileReceiver, which listens only while this screen is resumed. So the search has no destination of its own: the outcome is tied to whether this options screen is in front, and nothing moves the member to a results view. I plan to keep the service call as is and follow it with UsernameSearchList.start(this). The list screen then comes to the front and shows the search result it receives while it is there. I replace the comment with one that says this. Starting the list right after the request is the simplest ordering, because the list is in front by the time the answer is likely to land. I still need to check how UsernameSearchList registers for and reads that answer, and what it shows if the answer arrives before it is listening.

Separately, the username header image is picked in onCreate from the member's profile, and a later profile refresh does not update it. I plan to add a static nested ProfileReceiver that holds the activity. On receive it reads ProfileProvider.getCurrentUserProfile(activity) and, when the profile is non-null and mSeeking equals "Male" ignoring case, sets username_image_header to search_other_username_him. It does nothing otherwise, so it never switches the picture back. Which broadcast it listens to and where it is registered and unregistered, probably around onResume and onPause, still needs a look. A test should check that search opens the list, and that the header changes only for a male-seeking profile.